The wizard's step list stays pinned at one size, so long step lists get cut off instead of growing and scrolling. Deleting a directory also follows symbolic links into other folders and empties them. Both should behave sensibly.

The contentList gets a fixed preferred size of 165 by 450, the same as its minimum. Inside scrollPane, that fixed size probably means the viewport never sees a taller list, so extra steps are clipped rather than scrollable. Clearing the preferred size to null lets the layout compute it from the content. The minimum size stays in place, so the list should not shrink below its current footprint. I still need to check that the panel's layout respects this, and that short lists still fill the column.

In deleteWholeDir, isDirectory() is true for a symlink that points at a directory. The method then lists and deletes the link target's children, outside the tree being removed. I'll add a Files.isSymbolicLink check so a linked directory is not recursed into. The link itself should then be removed like an ordinary file, but that depends on code below and needs a look. A test should create a directory holding a symlink to an outside folder, delete it, and confirm the outside folder's files remain.